The user domain model is named User1, an unclear name that now appears in the repositories, the view models and the lesson screens. It should be called plainly User everywhere, so that signatures read naturally and nobody wonders whether a second user type exists.

In LessonDetailsViewModel, getUser returns LiveData<DataWrapper<User1>> straight from userRepository.getUserInfo(). That type is dictated by the UserRepository interface, which uses User1 in getUserInfo, updateUser, searchUsers and getUser. PreferencesRepository also exposes user and saveUser with that type. Because of this, I can't rename the type in just one file. I'll change the model's name and update every import and signature in the same step: the repository interface and its implementation, PreferencesRepository, the Profile, Search, Swings and SwingDetails view models, and LessonDetailsActivity's updateUserInfo. I could add a typealias to bridge the old name, but it would leave both names in use, and the rename is mechanical anyway.

Nothing about behaviour changes. Ids are still passed as decimal strings, and the same repository calls are made. Extension functions such as toUserModel, converters, and anything that serializes the model probably reference the old name too, so I still need to check them. There is no runtime logic worth testing. The compiler is the check, and a full build plus the existing tests should pass unchanged.